Click handling across the app goes through several differently named helpers: setClickListener, clicks, click, and ViewUtils.setClick. Each screen and adapter looks different depending on which one it happened to use. We want every click site to use one consistent helper, so the code reads uniformly and is easier to maintain.

In MyBannerTwoAdapter, the start button is wired through the setClickListener extension from the ui util package. Other adapters and activities use the clicks or click extensions, or call ViewUtils.setClick. I'm settling on a single extension, setOnClick, and moving every call site to it. This adapter only needs its import and the one call changed. The lambda body stays as it is: it still reads mData.get(position) at click time, using the position captured when the page was instantiated. That behaviour is out of scope for a rename, so I leave it alone.

I still need to check that setOnClick accepts the same parenthesized lambda form and passes the View the same way the old helpers did. Any debounce behaviour should also match, so taps behave as before. Once no callers remain, the old helpers can go. A test should confirm that tapping bntStart still invokes onItemClick with the bean and position.